Tapping some buttons in the web trash screens opens the same screen twice. Each tap pushes two or more copies of one activity onto the back stack, so the user has to press Back repeatedly to leave what looks like a single page. Each click should open the target activity once, whatever else the handler does, so that one Back press returns to where the user started. This applies to every click listener that has this pattern.

In ActionClickListener9, several switch cases build an Intent for an activity and call startActivity on it. Cases such as the ones using intent4 (BpscjwkoswcctglxbActivity) and intent6 (SqlmsiesfbqjhxhdagwActivity) are described in their own comments as a second start of the same activity. With the standard launch mode, each startActivity call adds a new instance, so one click leaves duplicates on the stack. The simplest fix is to drop those second startActivity calls, along with the comments that describe them. I leave the file work, the executors and the return paths as they are. I keep the Intent construction in place for now, though it becomes dead. Switching to FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would also be possible. But that changes behaviour for every caller, while the real fault here is a redundant call.

I need to make sure that each case I touch still starts its activity once earlier in the same branch, so that I don't remove the only launch. The same pattern appears in other listeners, such as StartClickListener, MainClickListener2, ViewHolder, TrashActionListener, MultiActionClickListener2, ActionClickListener12 and ActionClickListener6. They need the same treatment, and their comments should say "launch" instead of "launches" where that fits. A test should click each affected button and check that exactly one instance of the target activity is on the back stack.